Creating a second JavaProcessMonitor and refreshing it right after another monitor has refreshed returns nothing useful: its statistics stay empty (no thread count), because the refresh throttle treats all monitors as one. Each monitor should throttle against its own last refresh, so a fresh monitor collects real data on its first refresh.

Right now lastTimeWeRefreshed is static, so every JavaProcessMonitor shares one throttle timestamp. In the refresh path, under resourceLock, the code only collects when force is set or (now - lastTimeWeRefreshed) >= INTERVAL_MS. The statsData that the timestamp guards, though, belongs to each instance. So when monitor A refreshes and monitor B is created and refreshed within INTERVAL_MS, B skips collection and keeps whatever it started with. For a new monitor that is effectively nothing. The timestamp belongs with the data it protects, so I make the field an instance field and keep the lock static. Refreshes from all instances are still serialized through the shared lock. Only the throttle becomes per instance. I reword the three comments to match.

The timestamp is still set before collection, so a failed attempt still holds off retries, but now only for that monitor. Setting force still bypasses the check. The test should refresh one monitor, then create a second monitor and refresh it straight away. It should assert that the second refresh returns true and that getNumThreads() is positive. Sigar is disabled in the test so the JMX path is used.